The view-binding classes name the fields that hold click-listener views after raw numbers such as view2131296688 and view2131296323. Nobody can tell which view a field holds without matching the number to a resource. The same number also shows up in several binding classes for the same title view. Readers of these bindings need field names that say which view each one holds, so the bind and unbind code can be checked at a glance. Behaviour must stay exactly as it is.

ResetPswActivity_ViewBinding keeps two private View fields so that unbind can remove their click listeners. One holds the title_left_one_tv view and the other the btn_reset_commit view. Today they are called view2131296688 and view2131296323. The constructor stores each view found by Utils.findRequiredView in its field before attaching a DebouncingOnClickListener. In unbind, after the target's own fields are set to null, each listener is cleared and the field is set to null. Nothing is wrong at runtime. The numeric names are just opaque.

I'll name each field after the resource id it holds, in camel case with a "view" prefix: viewTitleLeftOneTv and viewBtnResetCommit. I'm not reusing the target's field names (titleLeftOneTv, btnCommit). The resource id is the stable thing the binding looks up, and naming after it keeps the scheme the same across the sibling bindings: QuickReportFragment, ReportTypeActivity and RealNameCertifyAlterActivity. There a field becomes viewViewReportype, because the id itself starts with "view". The fields are private, so the rename has to touch only the declarations, the assignments in the constructor and the four lines in unbind. No other code can refer to them.

Behaviour has to stay the same: the same lookups, casts, listeners and teardown order. Something still needs a look. These classes may come from the annotation processor at build time. If so, a later build could bring back the numeric names. A simple check is that binding and then unbinding still clears both listeners and leaves the target's fields null.